In the push-message handler, the branches for new groups, new messages and archived messages each parse the payload into a local variable named `JSONObject`, the same name as its type. Every line that reads a field therefore looks like a static call on the class, which makes these branches hard to read and easy to misedit. I want these locals to have ordinary names that say what they hold. Storage, notifications and every other behaviour must stay exactly as they are. This is part of a wider cleanup of names across the app that mislead readers.

Three branches of `MyFirebaseMessagingService`'s message handling do the same thing. When `key6` matches "Group", when `triggerFrom` matches "newmessage", and in the archive branch, each reads a string from `remoteMessage.getData()` and builds `JSONObject JSONObject = new JSONObject(...)`. Java lets this compile. In an expression position the simple name resolves to the variable, so `JSONObject.optString("_id")` is an instance call on the parsed payload. The constructor call on the right still works because it expects a type. A reader, though, sees what looks like static access to `org.json.JSONObject`, and has to check the declaration to learn otherwise. The newmessage branch makes this worst: it has dozens of such reads, including the repeated `optJSONArray("questions").optJSONObject(0)` chains.

I'll give each local a name that says what it holds. In the group branch it becomes `groupObj`, since it is parsed from the "group" entry. In the newmessage and archive branches it becomes `messageObj`, parsed from "message". I'm keeping it a plain rename. I could factor out the repeated first-question lookup into its own local, but that would mix a structural change into what should be a zero-behaviour pass. A rename is easy to review line by line against the old code. The same goes for the neighbouring `ccusersAry`/`ccusersary` pair. It is confusing, but it is not part of this task, so I'll leave it.

The rename only touches names, so what the code does must be identical. In the group branch, `insertgroup` is still called only when `createdBy` differs from the logged-in `userid`, with the same arguments, then `sendNewGroupNotification`. In the newmessage branch, `SavedashboardNotifyCount` still runs first for every push. `checkMsginDB(...) == 0` still gates `insertmyMessages`. `ccusersfraction`, the usertype checks, `sendMessageNotification` and the expiry-gated `sendMessageEscalationNotification` stay unchanged. In the archive branch, `updateArchivedMsgId` runs for everyone and `sendMessageArchivedNotification` only for usertype "false". I must also keep the existing comments next to the code they describe.

The one real risk is missing a use. If any `JSONObject.optX(...)` is left inside a branch after renaming the declaration, the name would resolve to the class, and the compiler would reject the instance method called statically. So a clean build is good evidence that every reference was caught. Each variable is declared inside its own branch block, so the three renames cannot collide with one another. Nothing outside these blocks refers to them. The only follow-up is a read-through to make sure no static use of the class was intended in those scopes.

The same kind of cleanup is happening in other files alongside this. `TrakdDB.getMedia` had a list named `String`, and `checkiflocationreportunsynced` had a parameter named `slotid` and a result named `submittedornot`. An `IssuesAdapter` constructor parameter was named `List`. `slotmodel`'s field `reportsynced` sat behind accessors named for "unsynced", and the history model's setter was named for seconds while being handed milliseconds. Those renames stand on their own and change nothing in this file. I'll just keep the naming style consistent.

For tests, behaviour should be pinned rather than changed. A group payload whose `createdBy` matches the stored `userid` should insert nothing. One from another user should insert a row carrying the parsed `_id`, `name` and timestamps. A newmessage payload seen for the first time should store the first question's label, type, attachment fields and values, and a fraction of "0 / " plus `totalUsers`. Sending the same `_id` again should not insert a second row, while the dashboard count is still saved. An archive payload should mark that `_id` archived regardless of usertype.